The home tab and the online browsing screens it leads to (charts, new releases, a YouTube browse page and a section's "more" page) are hooked into navigation inconsistently. Some routes call a screen function directly, others call content functions and hand them bare trailing numbers. The explore route and the other routes in this file still call their screens plainly. The wanted outcome is that these routes enter their screens the same way, with each route's view model supplied from the navigation entry and arguments passed through. Opening any of them should render the screen and load its data reliably.

Right now `homeRoutes` registers Home by calling `HomeScreen(navController)` and leans on its default `hiltViewModel()`. `homeMoreRoutes` calls `chartsScreenContent`, `youTubeBrowseScreenContent`, `browseScreenContent` and `NewReleaseScreen` directly with `hiltViewModel()` and two trailing `0` integers. It is unclear what those integers mean, and nothing ties them to the composition they run in. The `browse/{browseId}` route also reads its argument with a `!!` inline inside that one long call. Each route is wired its own ad-hoc way, and that is the weak point: a bare call with magic integers is easy to get wrong and hard to check.

My plan is to have every one of these routes build a small content object that holds its inputs. That covers the nav controller, the scroll behaviour where the screen needs one, the `browseId`, and the entry-scoped view model. The route then asks that object for its composable through the `composable` helper in `belbedex.echo.music.ui.utils` and invokes it. That gives Home, charts, new releases, YouTube browse and browse a single shape. I pass the view model explicitly everywhere, so Home no longer relies on a default parameter. I pull `browseId` into a named local before use; the `!!` stays, so a missing argument still fails loudly. The `search/{query}` and `mood_and_genres` routes stay as plain screen calls, and so does `ExploreScreen`.

Alongside this I move the `BrowseViewModel` and `YouTubeBrowseViewModel` loads so that only `InnerTubeApi.browse` runs on `Dispatchers.IO`, and `result` is then set from the main-dispatched scope. The home screen's list and the explore song rows are also being reworked. I still need to check that each wrapped content type exists and takes exactly these arguments. A test should open each route and check that its screen renders. It should also check that `youtube_browse` works with and without `params`, since the argument is nullable and defaults to null, and that `browse` receives the right `browseId`.